The message-type list adapter hard-codes numeric resource IDs for its item layout, child views and per-type notification icons. It also looks up child views through a helper with an unclear name from inside the map SDK's internal package. Any change to the app's resources can silently point these numbers at the wrong layout, view or icon. A map SDK update can break the lookup. I want the adapter to refer to its resources by name and to find its child views with a standard, supported AndroidX mechanism, while keeping the inflated item and the type-to-icon mapping exactly as they are.

Right now `onCreateViewHolder` inflates the item with a bare integer for the layout. It then walks through ten child views, setting `missingId` to a bare integer before each lookup and calling `q4_2.u0(id, view)`, which comes from `com.amap.api.col._3sl`, a map SDK package whose naming is unclear. Each result is cast by hand to `ImageView`, `TextView` or a plain `View`. In `onBindViewHolder`, the branches for `weather_warning`, `equipment_status`, `action`, `system` and the fallback each pass a bare integer as the top compound drawable of `titleView`.

The trouble is that none of these numbers carry meaning. Resource IDs are generated at build time, so adding or removing a layout, view or mipmap can shift them. The adapter would then inflate or decorate with whatever now sits at that number, and the compiler would not complain. Relying on a class buried in a third-party SDK's internal package for something as basic as finding a child view is also fragile, because nothing promises it survives an SDK upgrade.

I'll resolve each number to its symbolic name in `R`. That means `R.layout.message_alarm_recycler_item`, the view IDs from `ivCountNoDisturb` through `tvTop`, and the mipmaps `message_weather_notification_icon`, `message_prompt_alarm_icon`, `message_agricultural_notice_icon` and `message_system_notification_icon`. This needs an import of the app's `R`. For lookups I'll use `ViewBindings.findChildViewById` from AndroidX view binding. It does the same job, returning the child or null. It is the supported API, and because it is generic the explicit casts go away. I'm not switching to a generated binding's `inflate` method. `MessageTypeItemBinding` is constructed by hand here with a specific argument order, and keeping the nested null checks with `missingId` preserves the current rule that the first missing view is the one reported, in the same order.

The mapping has to be exact, and the variable names don't help. `titleView` is bound to `tvLeft` and `summaryView` to `tvTitle`. `countSmallView` is `tvCountMore` and `countView` is `tvCountNormal`. I must keep each variable wired to the same view it uses today rather than "fixing" names to match, or text would land in the wrong place. The `system` branch and the fallback currently share the same icon number, so both should become the system notification icon. `setCompoundDrawablesWithIntrinsicBounds` keeps zero for the other three sides.

The same helper and bare-number pattern appear in several sibling adapters: the message list, sensor item and market price banner adapters, and probably others. They should move the same way so the SDK import disappears everywhere. I still need to check whether anything else in the project calls `q4_2.u0`. I also need to confirm that the project declares the view binding dependency that provides `ViewBindings`, rather than getting it only transitively.

A test should inflate an item through the adapter and assert that the binding is created, with each field attached to the view of the expected resource name. It should bind one item of each type, including an unknown type, and check the title and summary text plus the top drawable on `titleView`. A check that removing a required child reports that child's ID would guard the lookup order.